The class that holds a user's login profile (e-mail, password, name, status, linked Twitter account) is called Lookup. That name reads like a search result and misleads anyone working on sign-in, account creation or Twitter linking. It should be renamed so the name matches what it holds.

Today CreateAccountTask builds a Lookup from the e-mail and password fields. The two-argument constructor puts the e-mail into title and the password into query. The task then sets status to 1 and keeps the object as its profile. The class's own comments already say it "holds the login profile of an account", so the name is the only thing out of step. I could document the mismatch, or add a wrapper with clearer names, but either way the confusing type stays in every signature. A plain rename to Profile is cleaner and leaves the behaviour and the field layout exactly as they are.

The rename has to reach every user of the type. That includes Navigator's static profile with getProfile and setProfile, RecordStorage.loadLogin and saveLogin, Connection.encodeProfile, TrackInfo.logTrack, the login and Twitter tasks, and the tests. I should also check for remaining references by name in other files. I am keeping the field names title and query, so the comment here only needs the type name updated. The existing tests, such as the percent-encoding of the profile form and the stored-login status checks, should pass with only the type name changed.